MultiActionClickListener is hard to read and maintain because of its names. The three payload fields are called t, any and any2. The action codes are DO_SELECT_TYPE_TABLE_FORM and DO_SELECT_TYPE_TABLE_FORM1, which say nothing about what each branch does: one forwards an adapter item click, the other handles an interactive ad. Local variables are named spacingItemDecoration, bb, uint, SelectItem and the misspelled dailog. Rename these so that each name says what it holds or does. Click behaviour must not change, and the naming should match the sibling DialogActionClickListener.

The listener takes an action code and three untyped payloads, then casts them in onClick. For code 0 it casts t to a BaseAdapter and any2 to a BaseViewHolder. It then calls the adapter's onItemClickListener, if one is set, passing v twice, any as the item, and the holder's adapterPosition. For code 1 it casts t to a FragmentActivity, any to a Map<String, String> and any2 to a nullable Dialog. It logs the "interactive_ad_interstitial_click" event, launches WebPageFragment with event["url"] or an empty string, and dismisses the dialog. Any other code treats t as a List<SelectItem> and any as a callback. It calls the callback and dismisses the dialog for every selected item. The code is fine; the names are the problem. spacingItemDecoration holds an adapter, uint holds a callback, and a local called SelectItem shadows the type it lists.

One could replace the Any? trio with typed subclasses or a sealed hierarchy. That would remove the ClassCastException risk the KDoc warns about, but it would change the constructor contract for every caller. I only want a rename here. The fields become first, second and third, which describe position and nothing more. The constants become ITEM_CLICK and INTERACTIVE_AD_CLICK, and the locals become adapter, listener, items, callback and dialog. The KDoc and the inline comment that mention the field names need updating at the same time.

The constants are const vals, so the compiler probably inlines them at call sites. Their values stay 0 and 1. Kotlin callers that refer to them by name will still need a look and an update. The constructor parameters are private vals, and a positional caller is unaffected. Any caller that uses named arguments (t =, any =) will break, so I should search for those. DialogActionClickListener gets the same treatment, with its own second constant named AUDIT_AD_MATERIAL, so that the two classes read alike.

Behaviour has to stay the same. That includes details that look odd: v passed as both view arguments, the loop that can call the callback and dismiss the dialog more than once when several items are selected, and the empty-string URL fallback. I am not changing any of them now. A test should cover three things: code 0 forwards second and the holder's position to the listener and does nothing when no listener is set; code 1 calls dismiss on the dialog; and the default branch invokes the callback only for selected items.